In the share-to-club-chat screen, the paged club list can stop updating. When the view model emits a new PagingData, the adapter stays on the old pager, so a refreshed or re-created club list never reaches the screen. Each new emission should take effect right away.

The activity collects viewModel.flow inside lifecycleScope.launchWhenStarted and hands each value to clubAdapter.submitData. The comment above it says submitData suspends until a newer pager replaces the current one. With plain collect, the collector stays inside the first submitData call and never asks the flow for the next value. Any later PagingData is held back indefinitely, so the adapter keeps showing the first pager.

Switching to collectLatest cancels the running submitData block whenever a new value arrives and starts submitData with the new PagingData. The adapter then moves to the newest pager, which fits what the comment describes. Collection stays inside the started-scoped coroutine, so pausing on stop works as before. The only other change is importing kotlinx.coroutines.flow.collectLatest. The bindCombinedLoadStates launch stays as it is. A test should emit two PagingData values in a row and check that the adapter ends up showing the items from the second one.